The result screen (and its sibling screens) still depend on a project-specific fragment manager wrapper and a back callback whose name collides with the usual back handling. The result screen should use the standard AndroidX fragment manager. The header back action should still dismiss the result card.

Right now CompleteActivity keeps its fragment manager as a FragmentManagerCompat. It overrides onBack() from its base to call dismissResultCard(). The pager adapters and CoolActivity are moving off the wrapper and onto androidx FragmentManager and FragmentPagerAdapter. So this activity has to follow: it swaps the import and the field type to androidx.fragment.app.FragmentManager. I shouldn't keep one screen on the wrapper while the adapters now take the real type. Otherwise anything that hands this field to a shared helper or adapter stops compiling. The header callback is being renamed to onHeaderBack, as FileManageActivity now overrides it too. Here the override has to be renamed to match. Otherwise the @Override annotation fails, or the header back stops dismissing the card.

I still need to check that every call on fragmentManager in this class exists on the androidx type. I also need to check that BaseActivity2 and ResultPageListener declare onHeaderBack with the same signature. A test should pin that tapping the header back on the result page dismisses the result card.